Every Robolectric test that talks to the local store server repeats the same code: a server field, a @Before that starts it, and an @After that stops it. Several tests also borrow the idle and waitFor polling helpers from the sign-in test class. The server lifecycle should be declared once per test, and the shared polling helpers should live in a neutral place. That cuts the boilerplate and stops unrelated tests from depending on SignInOutTest.

Today SettingsTest holds a StoreServerProcess field. It assigns it from LocalServer.start() in a @Before method and calls server.stop() in an @After method. It also statically imports idle and waitFor from SignInOutTest, which is another test class. The same pattern is copied into PinFlowTest, SettingsPaymentTest, PurchaseActivityTest, StartupSignInTest and SignInOutTest. A JUnit rule fits this better than a shared base class. With a rule, each test declares the server as a public final @Rule field and the start/stop logic lives in LocalServer. Tests that still need their own @Before or @After keep them. PurchaseActivityTest keeps one for Timber.uprootAll, and StartupSignInTest keeps one for the account-picker setup.

I expect the rule to start the server before any @Before runs and stop it after every @After, even when the test fails. That probably means LocalServer becomes a rule with start and stop in before/after, which I still need to check. The waitFor and idle helpers move out of SignInOutTest to StoreApp, so every importer needs updating. Running the existing suites is the check: each should still start a fresh server per test and shut it down cleanly.